In the home screen, the toolbar's left button and filter button do nothing when tapped. On Nearby, the left button should open popularity and the filter button should open the filter sheet. On Encounters, the left button should lead to payments for non-premium users. On My Profile, the buttons should open settings and edit profile.

Right now setupToolbar in HomeActivity records currentTab, sets the title from getTabTitle, and sets icons on leftButton and filterButton through setButton. It never attaches click listeners, so the buttons are only decoration. The Javadoc already says both buttons act for the tab, but nothing makes them do so. The per-tab listeners already exist as BottomTabClickListener and FilterClickListener, each built from the activity and the tab name. The simplest fix is to attach fresh instances of both in setupToolbar every time it runs. Switching tabs then replaces the old listeners with ones bound to the new tab. I'll leave updateToolbar alone for now. Whether it needs the same wiring still needs a look.

Tests should click the real buttons instead of building listeners by hand. On the default tab, the left button should start PopularityActivity and the filter button should show a dialog containing filter_radio_group. On Encounters, a non-premium user should be sent to PaymentsActivity. On My Profile, the buttons should start SettingsActivity and EditProfileActivity. The Nearby and Live fragment tests can then drive their filter sheets through filterButton.